The search screen and many other screens start their API calls through an oddly named method, `W`, on the call object returned by `RestClient.getNewApiInterface()`. These calls should go through the normal asynchronous `enqueue` entry point, so that requests are dispatched in the standard way and the code reads clearly.

In this search activity, both the content branch (`searchContent`) and the similar-questions branch (`getSimilarQuestions`) build a `ResponseResolver` and pass it to `W`. It is unclear what `W` is. The call type returned by the API interface probably exposes `enqueue` as its asynchronous method, and the resolver is most likely a callback meant for it. Renaming the call site to `enqueue` keeps the same resolver, the same tag strings ("Search_Content", "SimilarQuestions") and the same `commonParams.toString()` argument. The success and failure bodies stay as they are.

I am making this a call-site change rather than keeping some adapter that provides `W`. Many other screens use the same pattern: the attach-search content activity, the forum, the saved-list fragment, the attempted-tests fragment and others. If any call site were left on `W`, it would keep depending on that odd method, so all of them need the same switch. I still need to check that the call type really offers `enqueue(Callback)` and that `ResponseResolver` implements the matching callback interface. A test should confirm that a search still reaches `success` with the parsed list and that errors still reach `failure`.